A dialog shown over a page's inline video should be able to reappear after it has been dismissed. Nothing in the player tests checks this today, so a regression where a dismissed dialog cannot be shown again would go unnoticed. A test covering it is wanted.

The H5VideoPlayerTest suite already drives the player through play(URL), clicks on controller views and idle(), then asserts on things like screen mode. It never exercises a VideoDialogBase. The dialog is built from the player's mMediaController and an activity, so its show and dismiss path probably depends on controller state. If something there holds stale state after a dismiss, a second show could silently do nothing. The request is only for coverage, so I am adding a test and leaving production code alone.

The test plays the URL, casts player to H5VideoPlayer to reach mMediaController, and builds a dialog with a plain View at 100 by 100 as its content. It shows and dismisses the dialog, then calls idle() so any deferred dismissal work finishes before asserting. It checks that isShowing() is false after the dismiss and true after a second show(). I need the VideoDialogBase import, and the test relies on View and FrameLayout already being imported.